When the offerwall page calls into the app to check, join or complete a campaign, it hands over a JSON description of that campaign. The native side has nowhere to keep most of it. It cannot hold the auth and participation auth, the participation and integration types, the landing URL and launch target, the package name, point, minimum view time, scroll threshold, the browser preference or the tracking URLs. Without them the app cannot open a viewing campaign's page, wait the required time and then complete it. The per-campaign state object should carry all of this.

Today `OfferListState` holds only a little per-campaign state. There is the `cancelled` flag with its setter, and probably a `campaignKey` field that can be set but not read back. That is enough to mark a campaign as cancelled. It is not enough to act on the campaign the offerwall page sends through a bridge call. The parsing code will read keys such as "Auth", "PartiTypeCode", "LandingURL", "MinViewSec" and "TrackingURLs" and needs somewhere to put each one. The full-screen viewing dialog also needs to read back the redirect or landing URL and the minimum view seconds.

I am extending `OfferListState` rather than reusing `NativeCampaign` or `CampaignInfo`. Those classes describe list entries from the feed and CPM parsers, and their shapes differ: reward is a `long` in one and an `int` in the other, there is no landing URL, and there is no minimum view time. `OfferListState` is already the object that follows one campaign through the offerwall flow, so the bridge fields belong with it. A separate new class would have to be threaded through every caller that already passes this state around. I am also adding a `getCampaignKey` so the key can be read back.

Some fields are not filled by parsing. These are `tid`, `redirectUrl`, `completed` and `scriptId`, and they are set later in the flow. The dialog prefers `redirectUrl` when it is non-null and falls back to `landingUrl`. `scriptId` gets only a setter for now; whether anything needs to read it still needs a look. Parsing uses empty strings and zeros as defaults. "ParticipationAuth" falls back to "Auth". A missing "TrackingURLs" array becomes an empty list, but a freshly constructed state still has null tracking URLs. The dialog clamps a negative minimum view time to zero. The boolean accessor is named `useWebBrowser`, not `is…`. This file needs `java.util.List` imported, and I should check whether it already is. The parser needs `ArrayList` and `JSONArray`.

A test should parse a full campaign JSON and check that every field round-trips through the getters. It should confirm that a missing "ParticipationAuth" takes the "Auth" value, and that a missing "TrackingURLs" yields an empty list rather than null. It should check that absent numeric and boolean keys default to 0 and false. It should also confirm that the redirect URL, tid and completed flag stay unset after parsing.